The parcel write and read code for DetailSection, and for the other models that use IdentityCollection, calls that class through single-letter methods like a, b and c. The same name does several jobs depending on the argument, so it is hard to tell a handle lookup from a registration or a reservation. These calls should use descriptive names so the identity handling can be read and checked without guessing.

Today write calls identity.b(content) to find an existing handle. If the handle is not -1 it writes only that handle. Otherwise it writes identity.a(content) and then the fields, in the order key, content, label, style, then inherited fields. read takes a handle and tests identity.a(handle). If that holds, it tests identity.b(handle) and throws on an instance loop, or else returns identity.c(handle). If not, it builds a new DetailSection, gets a slot from identity.a(), registers it with identity.a(contents, content), and reads the fields. Because a is overloaded across object, int and no-arg forms and b across object and int forms, each call only makes sense by its argument type. I want names that say what each call does: getKey, put (both forms), containsKey, isReserved, get and reserve.

This is a rename only. Field order, the -1 sentinel and the loop exception message stay as they are, and the comment that names the branch condition needs the new name too. The same generated pattern appears in Filter, Filter.Option, ContentSection, Address, Banner and probably more, so every caller has to switch together. IdentityCollection itself presumably has to expose these names, which I still need to confirm. A test should round-trip an object that shares an instance, check that the second reference comes back as the same object, and check that fields still match after unparceling.